In OverseerCheckTest, two tests, listsARecordForThePhoneCheck and searchesOneNameAfterAnother, each start with the same opening. They log in as overseer01, open OverseerListActivity with the same whereSQL for the county's village-level units and selMonth 3, and wait until the list shows rows. Because that opening is written out twice, a change to the filter, the month or the login has to be made in both places, and the two copies can drift apart without anyone noticing. Both tests should keep starting from exactly the same populated list, with the opening stated once.

Right now each of the two tests calls JavaLogin.login for overseer01. Each then builds an Intent whose whereSQL selects unitCode LIKE '00001.51000.51010.51012%' with len(unitCode)=35 and whose selMonth is "3". It starts OverseerListActivity with that intent through Robolectric and then uses JavaLogin.await until the lv_content adapter has more than zero rows. Only after that do the tests diverge. One clicks the row at position 1 for the phone check. The other types a name into et_simple_cond and searches.

I'll move that shared opening into a private static helper in the test class, countyList. It does the login, builds and sets up the activity, waits for rows, and returns the activity. The wait belongs inside the helper, because both callers need a populated list before they act. Leaving the wait out would let a test run against an empty adapter. Each test still looks up lv_content itself, because both use the ListView afterwards. The helper declares throws Exception, and both tests already declare it too, so nothing else needs adjusting. The class already ends with another private helper that returns a started Intent, so a second helper fits the existing style. The other tests in the class don't use this opening as far as I can tell, so they stay as they are.

I'm not pulling the JavaLogin.later() calls into the helper. The two tests call later() at different points, one before the click and one after setting the search term, so it isn't part of the shared setup. The same pattern is being applied to DisJobsTest and MyInfoTest, which keeps the suites consistent. No new test is needed. What has to hold is that both existing tests keep passing and behave exactly as before, starting from the same list they start from now.